The fragment animation helpers, including the welcome-screen error slide, refer to the Kotlin runtime and to the PleaseAnimate library through short package names such as h.Unit, h.d.b.Intrinsics and d.c.a.a.a.b_2. These names do not match the packages those libraries actually publish, so the classes do not line up with the real dependencies. They should refer to the Kotlin runtime and PleaseAnim types by their real package names, so the fragment code builds and runs against the libraries as shipped.

ActionWelcomeErrorAnimationSetup is a one-argument lambda. Its invoke casts the argument to d.c.a.a.a.b_2 and passes it to configure, which null-checks the receiver. configure then reads syvebexActionWelcomeError from the fragment's binding and registers it through the static helper on that same type, passing ViewSlideSetupAction.instance as the expectations block, and invoke returns Unit.INSTANCE. The logic is fine. The trouble is that Unit, Intrinsics, Lambda, Function1 and the animator type all sit under names like h and d.c.a.a.a, which are not where kotlin-stdlib or PleaseAnimate define them.

I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use com.github.florent37.kotlin.pleaseanimate.PleaseAnim in the cast, in the configure parameter and for the static call. I'll leave the behaviour and the call shape alone: the same view, the same null default, ViewSlideSetupAction.instance and the trailing 2 and null. Adding a local shim package with the old names would only hide the mismatch, so I won't do that.

This can't be done one file at a time. ViewSlideSetupAction has to take PleaseAnim's core Expectations type, and the sibling lambdas (HideInfoAnimation, HideInfoView, ToastShowAction, ActionViewAddAction, ArchiveDetailsShowLambda and AboutTitleBorderAnimationSetup) need the same renaming, along with their h.n.a and h.d.b.j_2 references. The short member names that remain, such as Intrinsics.b and Intrinsics.a and the static PleaseAnim.a, still need a check that they resolve against the real library signatures. A build against the real dependencies should pin this down, as should a check that triggering the welcome error slides the error label in without a ClassCastException in invoke.